The device settings screen for TB devices toggles several views (the update dot, the manual row and its divider, the mode title, mode list and divider, and the two rows hidden for TB32) by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and a typo would compile without complaint. Please make every visibility change in this activity use the framework's named visibility values, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now this activity calls setVisibility with bare literals in several places. In the firmware callback, an upgraded firmware sets ivUpdateDot to 0. In the driver callback, ivUpdateDot is set to 0 when the driver is upgraded and to 8 when it is not. In the manual callback, manualDivider and llManual are set to 8 when getDisplayed() is null or not 1, and to 0 otherwise. When the mode section is shown, tvModeTitle, llModes and modeDivider are set to 0. When productCode equals "TB32", tb32HiddenLine and tb32HiddenRow are set to 8.

Nothing here is broken. The problem is that 0 and 8 say nothing to someone reading the code, and setVisibility accepts any int, so a wrong number would not be caught. Android defines View.VISIBLE as 0 and View.GONE as 8. Replacing each literal with the matching constant keeps behaviour the same and lets lint's visibility annotations check the calls. I need to match each value carefully: 0 becomes VISIBLE and 8 becomes GONE. No 4 appears, so INVISIBLE is not needed anywhere.

I considered two other approaches. One is a small helper or Kotlin-style extension for showing and hiding views. The other is binding visibility in the layout. Both would spread into other files and change structure for a purely readability-driven cleanup, so plain constant substitution is the smallest correct change. The file doesn't import android.view.View yet. I'll add that import instead of writing the fully qualified name at each call site, which fits the short, import-based style already used elsewhere in the file.

The branch conditions stay as they are. That includes the null-or-not-1 check on getDisplayed(), the isUpgraded() checks, and the areEqual comparison on productCode. The change swaps only the argument values. I should still search the rest of the activity for any remaining numeric setVisibility calls, so the cleanup is complete within this file, and check that none of the literals was meant as INVISIBLE.

Since the compiled values are identical, a test mainly needs to confirm the behaviour holds. The cases worth checking are:
- An upgraded firmware or driver shows the update dot.
- A non-upgraded driver hides it.
- A manual with displayed equal to 1 shows llManual and manualDivider.
- A null or other displayed value hides them.
- A TB32 productCode leaves tb32HiddenLine and tb32HiddenRow gone.